The activities built on BaseAppCompatActivity are full of defensive noise around the base class's activity reference. SignUpActivity casts it to AppCompatActivity or Activity before handing it to the Google and Facebook login helpers and to Helper.hideKeyboard, and it adds `!!` before Helper and UiHelper calls. Sibling screens do the same, and some also cast view or adapter fields. This clutters the code, hides what type the reference really has, and leaves casts that could fail at runtime if types drift. Clean these call sites up so that behaviour stays exactly the same.

In SignUpActivity the base-class reference mActivity is cast in several places. It becomes an AppCompatActivity for the GoogleLoginHelper and FacebookLoginHelper constructors and an android.app.Activity for Helper.hideKeyboard. It is force-unwrapped with `!!` for Helper.isNetworkAvailable, UiHelper.startHomeActivity and UiHelper.startVerifyMobileActivity. The Activity and AppCompatActivity imports exist only to support those casts. ForgotPasswordActivity already calls Helper.isNetworkAvailable(mActivity) with no `!!` and compiles. That tells me mActivity is probably already a non-null type that satisfies these signatures, so the casts and unwraps do nothing. I still need to check its declaration in BaseAppCompatActivity before relying on that.

I want to pass mActivity straight through everywhere and drop the two unused imports. I am not widening the helper parameter types or adding overloads. The callers carry the redundancy, not the helpers, so I would rather leave the helper APIs alone. If mActivity turns out to be declared as something wider than AppCompatActivity, the compiler will flag the login helper constructors and I will revisit. The safe-call and `!!` uses on response bodies and on mCallbackManager stay as they are. Those are real nullable values, and changing them would be a behaviour change outside this cleanup.

The same pattern needs fixing in the related screens. In ForgotPasswordActivity, hideKeyboard takes mActivity directly. In ContactUsActivity I can remove the temporary activity variable and the Activity import. ServiceDetailActivity casts reviewAdapter to ReviewAdapter, which suggests the field is already declared as that type, so `!!` is enough there. In VerifyMobileActivity, the OtpView cast on otp_view is redundant if the synthetic view already has that type, and its import can then go. Each of these has to be confirmed against the actual declarations. If one is actually a supertype, removing the cast will not compile.

This is pure refactoring, so testing means showing nothing moved. The project must compile without the casts. Sign-up should behave as before. The network check still gates the request, the keyboard still hides before progress starts, a successful signup still goes to verify-mobile, and social login still routes to home or verify depending on isMobileVerify. Google and Facebook login should still start from this screen. A quick manual run of the view-more reviews action and of OTP autofill covers the other touched spots.